The "notify all donors" button on the donor list screen misbehaves in two ways. First, it can be pressed before the list has finished loading, and then fewer donor ids, or none, are sent with the notification. Second, the app always says "Notification sent." and moves on to the greeting screen, even when the request failed or returned nothing. The button should only work once every donor is known. A failed send should tell the user to try again rather than pretend it worked, so that donors really do get notified.

Right now `notifyAllDonors` is usable as soon as `onCreate` starts the `fillList` task. The notify task puts `idList` into its JSON whatever state it is in, and `idList` is only filled while `fillList` parses the response. In the notify task, `doInBackground` stores the reply from `makeHttpRequest` in `jsonString` and only logs it, so it apparently returns nothing useful. `onPostExecute` then dismisses the dialog, shows "Notification sent." and opens `GreetingClass` no matter what happened.

To fix the race, I'll disable the button before starting `fillList` and enable it in `fillList`'s `onPostExecute`, in the branch where the adapter is set. An empty or failed list leaves it disabled, which is right because there is nobody to notify. Copying the list or waiting inside the notify task would still let a tap send a partial list.

For failure, `doInBackground` will return `jsonString` from inside the try. The catch paths fall through to whatever is returned after them, probably null. `onPostExecute` will then show the retry toast and return early on null or "". I'm assuming `makeHttpRequest` yields "" when there is no answer, and I still need to check that in the parser. This matches how the adapter's single-donor send now treats "". A test should check that the button stays disabled until the list loads, that a null or empty result shows the retry toast without opening `GreetingClass`, and that a non-empty reply still shows "Notification sent." and opens it.